In the loyalty-menu test, the check that the signed-up loyalty state can be written whole through Java serialization is too loose. It accepts whatever state the store emits. It should pass only when that state is actually the signed-up one, so a wrong state fails the test.

Right now the test reaches the club home, takes the first value from `observeLoyalty()` on `LoyaltyStore`, and writes it through an `ObjectOutputStream`. The comment says this is meant to cover the signed-up state, with its status and seasons. Nothing in the code enforces that, though. If the store emits some other loyalty state, that value gets serialized instead. The test would then pass or fail for reasons unrelated to the signed-up case it claims to cover.

My plan is to cast the emitted value to `taxi.tap30.passenger.datastore.Loyalty.SignedUp` before it goes to `writeObject`. If the state is anything else, the cast throws a `ClassCastException` and the test fails at that point. If it is signed-up, the same object is serialized as before, so the serialization check itself is unchanged. I could add a separate `is` assertion and keep the untyped value, but the cast is more compact and fails just as clearly. The navigation steps before and after stay the same. Nothing else needs to change.